The comments in SendInquiryActivity's submit flow name the view-model members as "getMQuickMsg" and "getMRfiFileData", the Java-style getter names, not the Kotlin properties. Readers searching for those names find nothing. The comments should name the members as they are written in Kotlin, so they point to the right place.

Inside the mDataViewModel block, the code posts the quick-message list with postQuickMsgList. It then either uploads attachments or commits at once with an empty files string. Two comments explain this. One says the list is cleared only when getMQuickMsg reports true. The other says the actual commit happens in the getMRfiFileData observer. Those are JVM getter names. In Kotlin source the members are probably the properties mQuickMsg and mRfiFileData, so a search for the getter spelling leads nowhere.

I only change the names in the two comments and keep the wording about behaviour as it is. Rewording the explanation is not what is needed. The logic itself, postQuickMsgList, getAllFileList, the isNotNullEmpty branch and showLoading, stays untouched. I should still check that the view model really exposes properties by exactly those names. Since only comments change, no test applies.